Querying the MTMP info content provider without a projection crashes today, because the provider assumes a column list is always passed. Callers that pass null should get every known info column back, such as package_name and mtmp_version, instead of a failure.

Right now `query` fills `infoMap`, including the `mtmp_token` from a fresh `MtmpClient`, then sizes a string array from `projection.length` and looks up each named column in the map. When a caller passes null, which is the ordinary "give me everything" convention for content providers, that length access throws. So the fix is to treat a null projection as a request for every key in `infoMap` and build the column list from its key set before the loop. This keeps the lookup loop untouched rather than adding a separate code path for the null case.

`infoMap` is a shared field that every query mutates, and provider queries can arrive on several binder threads. Once I also iterate its key set, a concurrent `put` could disturb that. The simplest guard is to make `query` synchronized. A test should query with a null projection and check that `package_name` matches the app package and that `mtmp_version` reads "0.9.8.8".